Every error report today is built the same way, whatever its cause. When the reason is an uncaught exception or a crash from running out of memory last time, only the stack traces matter, yet the report still carries old logs, packet captures and the meeting client's logs. Reports for those reasons should stay small and focused. Report code should also get each reason's name as the report's error ID.

The ReportReason enum is currently a flat list of constants with no per-reason data. Nothing says which reasons need the full set of attachments. I want each constant to carry a flag, set once at declaration, saying the report needs only what shows the stack traces. A private final field, a no-argument constructor defaulting to false and a one-argument constructor keep every other constant as it is. Only UNCAUGHT_EXCEPTION and OOM_CRASH_LAST_TIME pass true. I prefer this to a hard-coded list of reasons in the report-building code, because a newly added reason then makes the choice at its own declaration. I also add getName(), which returns name(), for use as the error ID.

The report assembly code, probably in the diagnostics service, still needs a look. It should check onlyInterestedInStackTraces() and skip old logs, packet captures and the meeting client's logs when the flag is true. A test should confirm the flag is true exactly for those two reasons and false for the rest, for example USER. It should also confirm that getName() equals name().